The "Mine" screens and the main activities each get the app version from a different helper, and the voice broadcast check in each "Mine" screen calls a differently named device helper. Version checks should always report the same version string. When broadcasting is switched on, every screen should prompt under the same condition: the app is not exempt from battery optimization. Otherwise broadcast behaviour and update checks can drift between screens.

Right now MineFragment sends `AppUtils2.getVersionName` to `submitVersionCheck`, BossMainActivity uses `AppUtils2.getAppVersion`, and OldMainActivity builds its APK name with `getApkName`. The voice switch logic also varies. MineFragment calls `DeviceUtils.isVoicePermissionGranted` before `showVoicePermissionDialog` on API M and later. AdminMineFragment calls `DeviceUtils.isPermissionGranted` before `requestPermission`. Both cases are probably asking whether the app is whitelisted from battery optimization so broadcasts survive in the background, but the names hide that.

I will give the version name one home, an app-info helper, and call it from every screen, including this fragment's withdraw-button version check. AppUtils2 stays for the APK path only. The device check gets one name that says what it tests, and both fragments call it with the negation and API guards they already have. Renaming the helpers is cleaner than keeping several aliases that quietly differ.

Callers of the old `AppUtils2` methods in files I have not touched still need a look. I also need to confirm the battery check behaves sensibly below API 23. The MineFragment dialog is guarded by `Build.VERSION.SDK_INT >= M`, but the check itself runs before that guard. A test should show that every screen reports the same versionName, and that the prompt appears only when the switch is on and the app is not ignoring battery optimizations.